The receipt store's list accessor claims it may return null, although every path returns a list, so callers add pointless null handling. The item-lookup parameter map is typed narrower than the rest of the payment code probably expects. Both types should match what the code does.

Today getOrCreateList is declared to return a nullable ArrayList<ReceiptInfo>, but it never returns null. An invalid key gets a fresh ArrayList that is not kept in the map, and any other key gets the list from receiptsByKey.getOrPut. The nullable type pushes safe calls or !! onto every caller for a case that cannot happen. Declaring the return type non-null states the real contract. The invalid-key case keeps its behaviour: changes to that throwaway list are still lost, as the comment says.

In hasReceiptForItem the params map is built as HashMap<String, String>. I widen it to HashMap<String, Any>, probably so it fits what the ReceiptInfo built for the equality check accepts. The value is still the itemID string. I still need to check the callers of getOrCreateList for null handling that is now redundant. A test should pin two things: an invalid key yields an empty list that is not stored, and hasReceiptForItem gives the same result as before.